When posting a comment fails, either because the server returns an empty share URL or because the API throws, the loading indicator stays on screen. On an API error the user also gets no message at all. Failures should clear the spinner and tell the user what went wrong.

In ReportFetchTask, the run method calls BribeApi.postComment and stores the result in owner.shareUrl. If that result is null or empty, it shows the msgCommentNotPosted dialog and returns, but it never tears down the loading overlay. On an ApiException it only prints the stack trace, so the spinner stays up and the user sees nothing. The likely cause is that loading is dismissed only on the success path, which sits further down and ends by clearing commentInput. My fix is to call owner.disposeLoading() before showing the not-posted dialog. In the ApiException branch I do the same and then show a MessageDialog with e.getMessage(), centred the way the existing dialog is. I am not reworking this into a finally block because the success path probably handles its own teardown, and disposing twice might not be harmless.

The JsonException branch stays silent for now. getMessage() could be null, so MessageDialog's handling of that needs a look. The same flow is repeated in CommentPostTask2, CommentPoster and CommentPostTask, and each one needs the identical change. A test should check that after an empty response and after a thrown ApiException, loading is disposed and exactly one dialog appears with the right text.